The box test classes each define their own small helpers for reading a view's text or the resource behind an image view's drawable. ListenTest, MainUITest and AlarmTest repeat them with different argument orders. The app launch also goes through BoxStart rather than the shared test base. Listen's autoplay-on-open test sits in ListenTest, apart from the other settings checks. The aim is to collect the shared helpers and the launch in BoxTest so the suites stay consistent and easier to extend.

Today ListenTest has private `text(id)` and `icon(id)` helpers, MainUITest has `text(view, id)` and `icon(view, id)`, and AlarmTest has its own `text` and `shows`. These are the same operations with different signatures. BoxTest is moving to one set, with the id first and an optional root view second, and it also takes over launching through the manifest's launch intent (providers created first) plus the `listenShows` check. With that in place, ListenTest's copies of `text` and `icon` go, along with the TextView import they needed and the `org.robolectric.shadows.util.DataSource` import that nothing uses any more. ImageView stays imported, because other ListenTest code probably still uses it directly.

The `autoplayOnOpen` test, which sets `App.preferences.autoPlay`, calls `start()` and expects box-128 to play, belongs with the settings behaviour. I'm moving it to ContentTest.settings rather than keeping a copy here, and the class comment will point there. What needs checking is that the remaining assertions, such as the HQ icon check against `R.drawable.ic_hq_on`, resolve to the shared `icon` helper with the same meaning as before.